Several test classes carry their own copies of the same helpers: installing a fake package with a sized APK, and reading or choosing values on settings preferences. The copies have already drifted, for example in argument order. The tests should share one version of each helper, so that fixtures stay consistent and edits happen in one place.

In AppListFragmentTest, install(packageName, label, system, size, installed) is private and returns nothing. It writes a temp APK of the given size, fills in a PackageInfo and registers it with the shadow package manager. AppsFragmentTest has its own private install that takes label first and returns the stored record, because it needs that record to disable one app through applicationInfo.enabled. I am keeping the AppListFragmentTest version as the single one. I make it package-visible and static, and have it return getInternalMutablePackageInfo(packageName). That returns the live object the manager holds, so changes to it show up in later queries, which a copy would not do.

AppsFragmentTest then imports it statically and swaps its arguments to package first. Its setUp has to declare throws Exception to match. The same pattern applies to summary, choose and write in SettingsActivityTest, which SettingsActivity2Test then reuses. The existing tests should still pass, and the disabled app should still show up as disabled.